The Hawk signing interceptor is written against an interface and types with unclear short names (cx, dc, de, fq and methods like fab, lit, epic), not OkHttp's public API. Because of this it cannot be registered on a standard OkHttpClient.Builder alongside the header interceptor, and the code is very hard to read or maintain. It should be a plain OkHttp 3 interceptor that keeps its current behaviour. It must still sign each request with a Hawk Authorization header, hash the body where it does today, and retry once after a Hawk 401 that carries a server timestamp.

Today HawkInterceptor implements an interface called cx, and every OkHttp call goes through methods whose names say nothing: fab, lit, joy, epic. Its logic is still readable. It takes the request from the chain and reads its body. If the body's content type is not in headerNames, it copies the body into a buffer. It asks HawkCredentials.createHeader for a header built from the URL, method, content type, ext and buffer. It then rebuilds the request with that Authorization header and proceeds. If the response is a 401 whose www-authenticate value starts with "Hawk" and carries a ts, it syncs the clock, closes the 401, re-signs the original request and proceeds again.

The need is to integrate with OkHttp. The new ShareTracker builds an OkHttpClient and calls addInterceptor with both HeaderInterceptor and hawk.build(), so both classes must be okhttp3.Interceptor. HawkCredentials.createHeader already takes a java.net.URL and an okio.Buffer. That tells me the url accessor must yield a java.net.URL, which is request.url().url(), and the payload must be an okio Buffer.

I will do a direct mapping and not rethink the logic. Each unclear call has one plain counterpart given its arguments and return type. The chain's no-arg accessor becomes request() and the one-arg form becomes proceed(). The body accessor becomes body(), writing becomes writeTo(), and the media type parts become type() and subtype(). The builder calls become newBuilder(), removeHeader, header and build(). The response accessors become code() and header(). I keep wrapping the buffer's output stream in a buffered sink rather than writing into the Buffer directly. That changes nothing in behaviour, and a literal translation is easier to check against the current code. I also keep removeHeader before header, although header() already replaces. HeaderInterceptor gets the same treatment, and its per-entry call maps to addHeader.

Edge cases to keep intact: only a 401 triggers a retry, and only with a Hawk challenge and a matching ts. The 401 response must be closed before the second proceed, or the connection leaks. Bodies whose content type is in headerNames are not buffered, so they get no payload hash. ShareTracker registers every MediaFormat mime type there so large media uploads are not read into memory. The retry re-signs from originalRequest, which already carries the first Authorization header, so removing it before setting the new one stays correct. body.contentType() can return null, and the code dereferences it without a check. I am not changing that here, but it deserves a separate look.

A test should run the interceptor against a mock server. It should check that a JSON POST carries a Hawk header with a hash field, and that a request whose content type is in headerNames gets no hash. It should check that a non-401, or a 401 without a Hawk challenge, is returned as is. It should also check that a Hawk 401 with ts leads to exactly one retry with a fresh header after the clock sync. Other code that still refers to the old interface needs a look too.